The fragments use meaningless, numbered names for the same two things. Each fragment's retained root view has a different name (rootView5, rootView7, rootView13, rootView18), and the hosting activity everyone calls into is "activity2". That makes the screens hard to read, and it makes the shared pattern of inflating once and reusing the view hard to recognise from one fragment to the next. I want one consistent, descriptive name for the root view in every fragment and one for the host activity. Behaviour must not change in any way.

In EditProfileFragment, onCreateView inflates layout_edit_profile into the rootView7 field only when that field is null. Every later call reuses it, looks up the toolbar and form widgets again, and refills them from the stored user. The field is also read outside onCreateView: onClick passes it to hideKeyboardAndGoBack for btnBack, and handleEditResponse does the same after a successful save. Nearly every interaction with the outside world goes through activity2. That covers resources and strings, showErrorMessage and showErrorResource, showDefaultProgress, showProgress and hideProgress, loadAvatarWithListener, loadBitmap, pickImage, captureImage, getContentResolver, and attachProvider for the login flows.

The names themselves are the problem. "rootView7" says nothing, and the same concept is rootView5 in ProfileFragment, rootView13 in NotificationsFragment and rootView18 in UserSearchFragment. "activity2" suggests a second activity when there is only the host. I'll rename the root view field to fragmentView in each fragment and the activity reference to hostActivity everywhere.

I'm deliberately keeping this a pure rename. The code invites a couple of other options. One is to replace the activity field with getActivity() calls. That would need casts to reach the custom methods such as showDefaultProgress and loadAvatarWithListener. It could also change behaviour in the asynchronous callbacks (Volley error listeners, Glide listeners, imagePickerCallback), which may run after the fragment detaches. The other option is to turn the root view into a local variable, but that is not possible: the field is what lets the view be reused across onCreateView calls, and it is needed later in onClick and handleEditResponse. So the fields stay fields, with the same types and the same null check, and only the names change.

The risky spots are the anonymous inner classes. The Glide RequestListener and the nested SimpleTarget, both in onCreateView and in the profile-picture upload handler, the Volley ErrorListeners inside onClick, verifyPhone and verifyEmail, and the imagePickerCallback onUri and onBitmap paths all capture the activity field. Each of them has to be renamed too. I also need to check that no local variable, parameter or subclass field is already called fragmentView or hostActivity. Such a name would silently shadow the renamed field instead of failing to compile. The two EventBus subscribers, storagePermissionChanged and cameraPermisisonChanged, also use the activity and have to follow.

activity2 is probably declared in a shared base fragment class, since ToolbarFragment- and BaseFeedFragment-derived screens all use it. That means the declaration and every subclass must change together, or the build breaks. That covers ProfileFragment, NotificationsFragment, UserSearchFragment, this class, and any other subclass that still needs a look. Comments that mention these fields, such as the one about inflating only once, should still read correctly after the rename.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old names. On the edit-profile screen, a test should confirm the following. A second onCreateView call returns the same view instance. The fields are filled from the stored user, with dobField showing the saved birth date and not today's date, because setText runs after setupDatePicker. An empty name still shows the error_name_blank message. A 2000 response with a user still stores the user, posts the sticky event and navigates back. Error paths should still hide progress and show generic_error.